In the eye shadow panel, once a palette is chosen, the user should be able to open one of the perfect-style rows of that palette's colour group, pick a single colour in it and turn on shimmer for just that colour. Right now this job has no end-to-end coverage in the editor panel tests, so nothing checks that the shimmer is really stored in the photo's makeup state. The wanted outcome is that the same palette stays selected, with its original colour now marked as shimmering.

Today the panel tests tap rows through a `tap` helper. It waits until the list has an adapter and a view holder at the given position, then clicks the row's item view. That covers choosing a palette in the browser list. The perfect-style rows are different: a tap has to land on a child view inside the row. First the row's colour chooser cover opens the row, then a particular colour chooser picks a colour. The shimmer switch sits on the panel itself, not in a list.

I want a more general helper that takes a child view id, with 0 meaning the row itself. The existing `tap` becomes a call to it with 0, so current tests keep their behaviour. I could have made a separate helper that duplicates the wait logic. Sharing one helper keeps the wait in one place, which matters here because the style rows are filled asynchronously on the query threads after the palette is selected. The wait on `findViewHolderForAdapterPosition` covers that delay.

The test picks the sand eye shadow palette through the existing `choose` helper. It then taps position 1 of `perfectStyleRecyclerView`, first on `colorChooserCover` and then on `colorChooser1`, and clicks `shimmerSwitcher`. Position 0 is probably a header row; the adapter test asserts a NONE view type there. The panel only applies a shimmer or intensity change once tracking ends, so a plain click should be drawn at once.

The `stored` wait has to be conditioned on the first colour's `isShimmer()`. If it were not, the state written by the initial palette choice would satisfy it early. The assertions then pin down two things: the palette guid is still `sku-eyeshadow-sand`, and the colour is still `0xFFD7B899`. Together they show that shimmer changes only the shimmer flag and does not swap the palette or recolour it. If the row order or the chooser ids differ from what I expect, the wait will time out and the test will fail, so those ids still need a look in the row layout.